The schedule-list tests still use the old style of fixture ids. Schedule rows are named "sch1", "sch3" and so on, and football disciplines use a bang separator, as in "fbl!men" and "fbl!women". The discipline fixtures used elsewhere now use ids such as "ath_100m_m" and "fbl_men", where schedule entries are keyed as discipline-plus-round, as in "ath_100m_m!heats". The tests should be brought in line with that scheme. Otherwise they stop describing the data the app really receives and they break against the shared fixtures.

These tests do three things with ids. They open FragmentScheduleList filtered by sport and discipline using "fbl!women". They check the reminder row through DbAdapterAll.reminderGetForDisc with "sch1". They assert that tapping a football row starts ActivitySportOneEvent with the extra discId equal to "fbl!men". Other tests, such as the new sports test, seed disciplines as "fbl_men" and "ath_100m_m". ActivityMainTest now looks up a timetable row as "fbl_men!qf1". So the convention is that a discipline id joins its parts with underscores, and a schedule or reminder id is the discipline id, a "!", and a round name.

The fix is to follow that convention here and not invent new ids. The women's football filter becomes "fbl_women". The expected discId extra becomes "fbl_men". The reminder lookups move from the opaque "sch1" to "ath_100m_m!heats", both when the bell is set to "yes" and when it is cleared to "no". That last change probably assumes the first row on 2016-08-12 is the 100m heats. I need to check the fixture data this test loads so that the schedule entry's id matches, and so that the women's football discipline exists under "fbl_women". Otherwise the filtered list and the date assertion will come back empty.

The other assertions stay as they are: the "[Women's Football]" event list, the "13 August" date, the bell drawables, and discType "gg". The test should pin down that the reminder id is the schedule entry's composite id, not its discipline id. It should also check that a discipline filter and the navigation extra both carry the plain underscore discipline id, with no "!" suffix.